Several UI tests pick side-menu entries by reaching into the NavigationView and calling performIdentifierAction themselves, each with its own private copy of that code. I want one shared way for tests to choose a side-menu item, as a tap would, so the copies stop drifting apart.

In NavigationTest, the drawer helper checks that the drawer is open, then calls findViewById<NavigationView>(R.id.side_menu).menu.performIdentifierAction(item, 0) directly, settles, and, if close is set, asserts the drawer closed. Other tests repeat the same expression under names like menu or openFromDrawer. I'm moving it into the shared testing helpers as an extension on MainActivity, chooseMenuItem, next to shownScreen. An extension reads naturally at call sites and keeps the NavigationView import in one place. Dialog.text is another private helper duplicated across tests, so I'm moving it to the same helpers at the same time.

Here I only swap the call to activity.chooseMenuItem(item) and import it. The drawer-open and drawer-closed assertions and the settle calls stay as they are, so the test still pins down that choosing an item closes the drawer when expected. I'll check whether NavigationView is still referenced anywhere else in this file before dropping its import.